The speech screen's native ad observer has fallen out of step with the ad loader and with the observers on the translation, dictionary and file screens. Its reload timer is driven by the loader's reload-interval value instead of the configured ad timeout. It also tracks its pending reload under a different job field, and it builds the ad pair with a forced flag the other screens no longer pass. It should match those screens: use the configured timeout, keep only one pending reload, and render the ad the same way, so speech ads refresh and display consistently.

Right now the observer checks for a non-null ad, layout id and size. It then narrows SpeechNativeAdLoader.speechReloadIntervalMillis to an int and uses it as the timeout. If that value is non-zero, it cancels the job held in speechRefreshJob and launches a new SpeechAdReloadTimerJob on an IO-dispatched scope through a lambda adapter. Finally it populates the ad with new NativeAdPair(nativeAd, true). The translation, dictionary and file observers have all moved to a different setup. The translation and dictionary observers cancel via job.H(null) on an mf.j1_2 job, while the file observer still calls job.cancel, and all three launch through b_2.m with a scope, a null context, a job object built with a trailing null argument, and 3. They also build the pair as NativeAdPair(nativeAd, false, 2, null). The speech observer is the one left behind, and it probably no longer matches the loader's fields either.

So I am aligning it with the others rather than patching the old launch path. The timeout comes from speechAdTimeoutMillis, and the job lives in speechLoadJob. The previous job is still cancelled before a new one starts. The new job is launched the same way as its siblings, on the scope built from mf.m0.b, with SpeechAdReloadTimerJob taking the weak reference, the placement, the result poster and a trailing null. The NativeAd import moves to admodel.NativeAd, which the pair and populate call presumably now expect. What the 2 and null in the pair constructor mean is unclear. I will probably read them as the same convention the other screens use, leaving the second flag at its default rather than forcing it to true. I am keeping the lambda-adapter approach out because none of the sibling observers use it any more.

The existing conditions must stay as they are. A timeout of zero starts no timer, but the ad is still populated. A null placement becomes an empty string. The activity is reached only through the weak reference. Population happens only when both the layout id and the size are present. The int narrowing of the timeout stays, so a very large value would truncate, just as it does today. SpeechAdReloadTimerJob's constructor has to accept the extra trailing argument, and the loader has to expose the new field names. Both of those still need a look.

A test should check three things. With a zero timeout, no job is stored. With a non-zero timeout, any previous speechLoadJob is cancelled and replaced. And populate is called with the observed layout id, container and size whenever all three are present, whatever the timeout.